The smithing anvil is meant to be a Smithing station, but today it also makes leather armour from kebbit leather and gemscale armour from gem scales. Those recipes train Crafting and list themselves in the Crafting skill guide under "Leather" and "Gemscale" as "Made on an anvil". That blurs which skill a station trains and makes the guide misleading. Every anvil recipe should train Smithing and appear only in the Smithing guide. Metal tools, armour, platebodies, chain, links, nails, arrowheads, repair and gem trimming/untrimming must keep working as they do now.

Right now the anvil manager loops over every metal and registers tools, armour, plate pieces, the chainbody made from links, and links, nails and arrowheads from bars. Each of these goes through a private `add` helper that takes a `SkillBase` argument, and every metal call passes `SkillBase.smithing`. After the metals it loops over the LEATHER materials and registers the `ARMOR` shapes from `itemKebbitLeather`, passing `SkillBase.crafting` and the category "Leather". It then loops over the GEM materials and does the same with `itemGemScale`, using crafting, "Gemscale" and a quarter of the gem's exp. That gem loop also adds an `AnvilRecipeTrimming` for each cut gem. `add` builds the `AnvilShapedRecipe` with whichever skill it was given and files a `RecipeGuide` under that skill's guide.

The problem is the skill parameter itself. Because `add` accepts any skill, the anvil can quietly train Crafting, and the guide entries follow the skill passed in. A leather or gemscale recipe shows up in the Crafting guide with the text "Made on an anvil". The aim is for the anvil to train Smithing only, so I am dropping the leather loop and the gemscale part of the gem loop.

I could keep the parameter and simply stop passing crafting. That would leave the door open for the same mix-up later, and every remaining call site would repeat `SkillBase.smithing` for nothing. I would rather remove the parameter from `add`. Then `AnvilShapedRecipe` is always built with `SkillBase.smithing`, and the guide object always goes to `SkillBase.smithing.getSkillGuide()`. Each metal call just loses one argument. The category, level, exp and scrap flag stay as they are, so the metal recipes register exactly as before.

Some edge cases need care. The gem loop cannot be deleted outright, because the trimming recipe still depends on it. I am keeping one `AnvilRecipeTrimming` per gem, built from `itemGem.getItem(gem.getName())`, and `AnvilRecipeUntrimming` is still added once after the loop. The chainbody keeps its scrap flag false and still takes links as its material. The repair guide entry and the loop over `ItemLibrary.allForMetal` for damageable items sit outside this change and should behave the same. Once the leather loop is gone, `EnumMaterial.LEATHER` and `itemKebbitLeather` may no longer be referenced in this class, so the imports need a check.

The same separation is being applied to the smelter, which drops jewelry casting and leather tanning and keeps only bars trained as Smithing. It also applies to the crafting manager, where the gemscale, amulet-stringing, wool ball, orb and staff recipes go and a banknote recipe is added last. Leather armour, gemscale armour and jewelry will probably need a home elsewhere, or are intentionally dropped for now. That needs a look so players do not silently lose content. Any other caller of this `add` signature also needs checking, though it is private, so that should only mean this class.

A test should pin several things. Every recipe the anvil manager holds should train Smithing. The Crafting guide should have no "Leather" or "Gemscale" entries described as "Made on an anvil". The Smithing guide should still list the metal tools, armour, chain, links, nails and arrowheads under each metal's category. It is also worth checking end to end that a player at the anvil gains Smithing exp from crafting a metal item, and that trimming a cut gem still matches.